Several tests start a new free movie from the home screen the same way: focus the new-movie tile, press a number key, then take whatever the home screen starts. PlayAndBuyTest repeats this for both a known and an unknown box, and VideoPlayerTest repeats it too. Each copy must be edited whenever that home-screen flow changes. I want the sequence written once and shared, with the refused-box check still pinning the error code and its position.

In playAFreeMovieAndTheRefusalOfAnUnknownBox, the known-box case runs HomeScreenTest.focus on imageView_movie2, Flow.press with KEYCODE_2, and Flow.nextStarted to get the player intent. The unknown-box case repeats the focus and press, then hands off to Flow.expectError(unknown, 44) and reads errorCodePosition from what that returns. VideoPlayerTest.playerControls has the same three steps with KEYCODE_1. I'll put them in one package-visible static helper on PlayAndBuyTest that takes the MainActivity and a key and returns the started intent. Both tests in this file and VideoPlayerTest can call it. Keeping it beside the play tests fits better than putting it in Flow, because it depends on the home-screen tile id.

For the refused box, I'll use the helper's returned intent directly. I'll assert errorCode is 44 and errorCodePosition is 32, reading both from the extras with -1 as the default so that a missing extra fails the test. That keeps the unknown-box path symmetric with the known-box path instead of going through a separate expectation helper. Whatever else expectError checks still needs a look, so I'm not assuming these two extras cover all of it. The known-box assertions stay the same: VideoPlayerActivity as the component, the N02_hd.mp4 hd_url, and no sd_url. VideoPlayerTest only swaps its three lines for the helper call and keeps the `main` variable, because it still needs the AudioManager from it.